On the album list screen, typing in the search box can crash the app when albums are present but the list adapter has not been created yet. Also, when the album request fails with a message, the loading spinner stays up behind the error dialog. Both should behave cleanly.

Right now the search TextWatcher's onTextChanged calls shareAlbumAdapter.getFilter() whenever albumListArrayList is non-empty. The adapter is built only in setAdapter, though, and only for a non-empty list. So the list size does not reliably tell us the adapter exists. If the list is filled before setAdapter runs, or the user types mid-load, the call hits a null adapter. The condition should check the thing actually being used, shareAlbumAdapter != null, and the comment should say that. Text typed before the adapter exists is simply not filtered. Whether that typed text gets applied once the adapter appears is probably worth a separate look.

In the response handler's else branch, the failure message is shown through DialogToast, but the progress indicator is never dismissed there, so the spinner stays on screen. I'll call Utils.hideProgress() before showing the toast. A test should cover two cases: typing while the adapter is null does not crash, and a failed response leaves no progress indicator visible.